In the archived expenses tab, the filter menu item always shows the "filter off" icon, even after a filter is applied. Users cannot tell from the toolbar that the archive list is filtered. The icon should show the filter on while one is active, like the other lists do.

Today the menu provider in Hilt_BaseFragment adds the filter item with a hard-coded ic_filter_off icon and the sort item with text_expense_sorting. Nothing keeps a reference to that item, so nothing can switch its icon when the filter dialog's answer comes back. I want the tab to start with the icon matching tab.invoiceFilter.getFilterOn() and to hold the item in filterMenuItem. ArchiveTabMenuKt.addFilterAndSortItems already builds both items, so I reuse it instead of repeating the icon choice here. The cast of Hilt_BaseFragment.this to ArchiveExpensesFragment assumes this provider only ever runs for that tab. That probably holds, but it still needs a check.

Holding the item is not enough. The filter's apply path has to reach the tab. So TemplateActionHandler's expense export call uses ArchivedEstimatesCallback(fragment, 1) instead of ExportCallback, and that callback's doc lists the new call site. The test should click the real toolbar menu item instead of calling onMenuItemSelected directly, apply a filter, and assert the icon resource is ic_filter_on.